The EPG repositories, the playbill DAO and the replay-TV day pager log through the `app.log.Logs` wrapper instead of calling Timber directly. I want these call sites to log through Timber. The messages, levels and attached throwables should stay the same, and so should the habit of logging only when a tree is planted. Going through one logging entry point keeps the code consistent and removes a dependency on the wrapper in these classes. Behaviour must not change.

Right now, in PlayBillRepository and its neighbours, each log statement checks `Logs.treeCount() > 0` and then calls `Logs.info`, `Logs.warn` or `Logs.error`. The playbill repository logs four stages: downloading for the not-cached channel ids, building the lists, caching, and the two "finished" messages after `insertPlayBills` and `insertPlayBillVersions`. There is nothing broken. The goal is to drop the indirection through `app.log.Logs` and speak to Timber itself.

The mapping is mechanical. `Logs.info` becomes `Timber.i`, `warn` becomes `w`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`. The argument order stays throwable first, which Timber's signature accepts. I keep the `treeCount() > 0` guards rather than dropping them. Timber would no-op without trees anyway, but the guard also skips building the interpolated strings, such as the channel id list, and leaving it in keeps the edit free of behaviour change. Each file's import switches from `app.log.Logs` to `timber.log.Timber`. In SitcomListRepository the throwable is nullable (`Throwable?`), so I need to confirm Timber's `e` overload takes a nullable throwable from Kotlin.

The same swap has to happen in ChannelRepository, the PlayBillDao version-diff logging, SitcomListRepository's ErrorLogger and DayPagerAdapter. Other files that import `Logs` probably need it too, and I need to confirm Timber is a declared dependency. Tests are light here. A unit test with a planted recording tree could check that the playbill download path emits the caching messages at info level. No tree planted should mean no output.